The photo sync coroutine no longer compiles against the current models. The settings object now calls the preload size `preloadCount`, and media items call their kind `mediaType`. The photo-load task that each missing photo would start does not exist yet. The class also implements a raw `Function2`. I want the file to build again so that the rest of the UI work can proceed. The leave-screen body and the selection of visible photos should keep working. Starting individual photo loads can wait until that task exists.

PhotoSyncJob holds two bodies chosen by `kind`. For kind 1 it builds an `IntRange` from 0 to the settings' count and maps those indices to items, wrapping past the end. It keeps only items whose media type is `MediaType.PHOTO`. For each photo not yet cached, it launches a `PortalTask` with kind 10 in the given scope. The build fails for two reasons. The field reads use stale names, `count` and `type`. The launch refers to a `PortalTask` kind that has not been written. The raw `Function2` also adds unchecked warnings.

The fix for the first two is to read `preloadCount` and `mediaType`. I do not add aliases to `PhotoFrameSettings` or `LocalMediaItem`, because other callers probably already use the new names. For the launch, I park the call behind a note naming the missing `PortalTask` kind. Neighbouring UI files already handle their missing pieces this way. I prefer this to a placeholder task because it leaves nothing half-built to remove later. The cost is a real gap: until kind 10 exists, missing photos are worked out but nothing loads them. That gap needs closing, not keeping. I also give `Function2` the type arguments `Object, Object, Object`, which matches how `invoke` is already typed.

The inclusive range still takes count plus one items, as the existing comment says. That is outside this task. A test should pin the visible selection: with offset 8 over 10 items it should return indices 8, 9, 0 and 1, and only photos should pass the filter. That way any later change to the range is deliberate. A separate test should fail until the photo loads are launched again.